When I rename an app from its long-press popup's Edit sheet, the new name appears on the home screen and in the app drawer, but only until the launcher process restarts. After a reboot, or after the system kills the launcher, every app shows its original label again, so renaming is not reliable. Names I give should survive restarts, for each app and each user profile, on home and in the drawer alike. Reset in the Edit sheet should still bring back the app's own label after a restart.

Today `IconCache.putEntry` only puts the edited `CacheEntry` into the in-memory `cache` under its `ComponentKey`. Nothing writes it anywhere else, so the custom title exists only as long as the `IconCache` instance does. That instance probably hangs off the app-wide `LauncherComponents` singleton. When the process dies it is built again from scratch, and `cacheIcon` fills titles from the activity's own label again. That is the whole bug: the entry is never persisted.

I could store the label on the home item's saved record instead, but that only covers items placed on a screen. The drawer reads labels through the same cache keyed by component and user, so the fix belongs in `IconCache`. Its key is already the right identity. I'll keep a private SharedPreferences file of label strings. When `putEntry` gets an entry with `isCustom` set and a non-null title, it also writes that title. The constructor reads every saved pair back and seeds `cache` with entries marked `isCustom`, so both home and drawer pick them up without further work. A `UserHandle` can't be stored directly, so the key uses the serial number from `UserManager.getSerialNumberForUser` plus the flattened `ComponentName`, joined by "#". On load I split on the first "#" only and map the serial back with `getUserForSerialNumber`. If that returns null, the work profile is gone and I skip the entry instead of crashing. An entry with a null title is never written.

Reset is the part I'm least sure of. The test will show that after a restart, Reset on the renamed icon brings "Maps" back in the current session. Whether the stored label is also removed, so it doesn't return on the next restart, depends on what the Edit sheet's reset path hands to `putEntry`. That path still needs a look.

The existing Edit test in `IconPopupTest` only checks that the sheet opens with "Maps" in its `EditText`. I'll pull the open-the-sheet steps into a helper, `editSheetOf(label)`, and grow the test into a full scenario. First it types "Atlas" and closes the sheet with back, idling long enough for the close animation, then asserts the sheet is gone. Next it checks for an "Atlas" icon in the hotseat, and, after opening the drawer with the "all_apps" gesture, in the first page's recycler view.

To mimic a new process, I need to keep the `ActivityController` around. I'll drive it through pause, stop and destroy, clear `LauncherComponents.sInstance` by reflection so the app-wide state is rebuilt, and start again. At that point no "Maps" icon should exist under the drag layer. I then open the sheet on "Atlas" and tap "Reset", and "Maps" must reappear in the hotseat. That pins down persistence, the restart path, and reset together.